The import handler always reports itself as uninitialized, even after class initialization has created the temporary upload directory. Callers that check `initialized()` before processing uploads therefore refuse to work unless something calls the setter by hand. Once the directory exists, the flag should stay true.

Right now `bInitialized` is declared at the very end of the class with an explicit `= false` initializer. Java runs static field initializers and static blocks in source order. So whatever the earlier static block assigns to the flag, probably true once the temp directory is ready, is overwritten by the later `false`. The comment beside the field even admits this, and the Javadoc on `initialized()` describes the flag as only ever becoming true through `setInitialized`. That is the bug, not the intent.

I could move the field above the static block. The simpler fix is to drop the explicit initializer. A static field with no initializer gets its default value before any static code runs, and nothing later in the source resets it. The assignment from the static block then survives. If the directory setup fails, the flag stays at its default of false, which is correct. I also have to update the Javadoc and the field comment to match. A test should check that `initialized()` returns true after class loading when the temporary directory can be created, and that `setInitialized` still overrides it.